Our outgoing HTTP content classes still use the old in-house http, functions and strings helpers, while the rest of the code uses Ktor and Kotlin stdlib types. ProvidedContent needs to line up with the OutgoingContent base class so the content hierarchy compiles against one set of types.

ProvidedContent holds a Function2 channel, a ContentType, a properties field and a Long contentLength, and it overrides getProperties to return that field. Today these come from the old functions.Function2 and http.ContentType/ContentProperties. OutgoingContent is moving to io.ktor.http types, and its getProperties now returns HttpStatusCode. If ProvidedContent keeps its ContentProperties override, the return type no longer matches the base, and the override breaks. TextContent and WrappedOutgoingContent move in the same way, so ProvidedContent has to follow.

I just swap the imports to kotlin.jvm.functions.Function2, io.ktor.http.ContentType and HttpStatusCode. I change the field type and the getProperties return type to HttpStatusCode. I don't change any behaviour. It is odd that a field named properties holds a status code, but I keep the name so callers still work. Any code that builds ProvidedContent with an old ContentProperties probably needs a look. A compile check over the whole hierarchy, plus a check that getProperties returns the stored value, covers it.